The Google Photos source no longer lines up with the asset key store and client API after those were renamed to a shared, cursor-based vocabulary that the other loaders, such as the device loader, now use. It still calls the old method names, so it does not build. It should be updated to the current names. Paging, asset lookup and listener updates must behave exactly as they do now.

Today the loader reads the stored page token for its data key unless `reset` is set, in which case the offset stays null. It then fetches media items from that offset. For a non-empty page it looks up our assets by local identifier; an empty page skips that call. It stores the page together with its next-page token and hands the listener the key's whole asset list, read back from the store, not just the new page. None of that should change. The only problem is that the store and `ClientAPI` methods it calls now go by other names: the cursor getter, the identifier lookup, and the store method that saves assets along with the next token.

I could add aliases under the old names, but that would keep two vocabularies alive. The device loader already reads its offset through the cursor getter, so calling the new names directly is cleaner. Other callers of the old names probably need the same update, and I'll check them.

A test should pin down four things. A non-reset load resumes from the stored cursor. A reset load starts from null. The next token saved with a page is what the following load reads back. The listener receives the accumulated list for the key.